On your own profile, tapping the element handled by case 1 of `ExploreClickDispatcher` opens the profile editor. It should open the image picker instead, so the user can change their picture directly. The rule that it does nothing on someone else's profile must still hold.

Case 1 of `ExploreClickDispatcher` currently casts its target to `ProfileFragment.EditClickHandler`. It then reaches through `handler.profileFragment` to compare `presenter.dataManager.getCurrentUserId()` with `userModel.getUuid()`, ignoring case. When they match, it calls `ProfileFragment.openEditProfile`. The wanted action is now the image picker, and the fragment side is being reworked at the same time. The presenter's data source is probably now exposed as `api`, and the profile model as `userProfile`. Going through the intermediate handler no longer fits, so I cast the target straight to `ProfileFragment` and call `ProfileFragment.openImagePicker`.

I keep the `equalsIgnoreCase` ownership check as it is, so a tap on another user's profile still does nothing. I still need to confirm two things. First, whatever constructs this dispatcher with id 1 must now pass the fragment itself, not an `EditClickHandler`, or the cast will fail. Second, `openImagePicker`, `api` and `userProfile` must exist on `ProfileFragment`. A test should check that on one's own profile, including a uuid that differs only in case, the picker opens. It should also check that on another profile nothing opens.